The wheel images in TigerView load through the app's own ImageLoader wrapper, while other screens are being moved off it as well. Wheel item images should load directly through Glide and keep the same transformation, disk caching and placeholder, so this view no longer depends on the wrapper.

Today TigerView's adapter gets each wheel item's ImageView (iv_wheel_image). When imageUrl is not empty, it calls ImageLoader.with(SocialApplication.getInstance()).load(imageUrl) and applies RequestOptions: an ImageTransformation, DiskCacheStrategy.ALL and the placeholder resource 2131231852. The import for ImageLoader sits in the com.torvivik.android package. The same replacement is happening in LivingFragment and NearbyAdapter, so I am retiring the wrapper consistently, not keeping it for one view. I will swap the import for com.bumptech.glide.Glide and change the call to Glide.with.

The chain after with() keeps load, apply and the same options. That only compiles if ImageLoader.with returned something that behaves like Glide's RequestManager, which is probably the case, but I should confirm it. The empty-URL guard stays as it is. Other ImageLoader users still need checking before the class can go. A quick check should confirm that a wheel image with a URL still shows the placeholder and then the transformed image.